The statistics screen does not reflect what is actually recorded on a stamp. The FC, anomalies and duplicates totals, and the table of items missing km, colours, period, grading or place, are driven by coin-style fields that a stamp never fills. So those totals stay wrong however the collection is edited. Separately, the number of copies typed on the insertion form is never kept, so the duplicates total could not be right even once counted properly. Statistics should count each stamp's own fields, and a saved stamp should keep its copies value.

In MascheraStatistiche, the per-item loop increments nFC from coll.uncirculated and nAnomalie from coll.anomaly, and adds coll.duplicates to nDoppie. Its missing-field masks test materials, kmNumber, period, grading and position. The postal-type histogram reads postalService. Stamps carry their data in fc, anomalous, copies, stampItems, km, periodId, grade, posLevel1 and type. So the screen reads fields the stamp editor never writes, and the counts are meaningless. I will switch each test to the stamp's corresponding field. I keep the surrounding logic as it is: the increment(mask, stati) calls, the negated weight test and the border and print-type arrays. I am not adding a translation layer between the two naming schemes, because the screen only ever sees stamps.

The copies count has a second cause. MascheraInserimento's readFieldsIntoCoin sets coin.copies to 0, so nothing typed on the form survives. Rather than change what readFieldsIntoCoin does, I will have InsertCoinDetails.saveFormState parse copiesEdit into coin.copies after readFieldsIntoCoin runs. I will also update the comment there so the reset does not look final. The insertion test should enter 2 copies and check that the saved coin has 2.

For the statistics test, I will store four stamps under one nation. One is FC, one is anomalous with 2 copies, and one has km, a stamp item, periodId, grade and posLevel1 set. That should give FC 1, anomalies 1 and duplicates 2. It should also give exactly three missing entries for each of the km, material, period, grading and position rows in the stTabellaNI adapter, matched by their label strings. Having only one fully filled stamp keeps it clear which field each count follows. The test adds a colour through getStamps(), which probably backs stampItems, and I need to confirm that.